The download-Bible dialog destination is written against opaque, short names for its framework types. These include the Compose composer and its group and remember calls, the navigation back-stack entry, the three-argument function interface it implements, the zero-argument callback type, and the unit return value. Because of this, nobody can tell at a glance what the code does. The goal is for this class, like its sibling navigation destinations, to use the real Kotlin, Compose and Navigation type and method names. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

DownloadBibleDialog is the content lambda for the DownloadBible destination. It casts its untyped arguments to a back-stack entry and a composer, checks the entry is non-null, and decodes the route from the entry's arguments bundle. It then reads the version. Inside a replace group keyed 1770246163 it remembers a NavHandleAction built from the state field. That action is rebuilt when the composer reports the instance changed or the remembered slot holds the empty marker. The class then calls BibleVersionScreen and returns the unit singleton.

All of this is spelled with unclear names: f_2 for the interface, n_2 and s_2 for the entry and composer, and V, i, K, f0 and r(false) for the composer calls. Wb.a_2 is the callback cast and A_2.a is the return value. Judging from how the calls are used together, these correspond to Function3, NavBackStackEntry, Composer, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, Function0 and Unit.INSTANCE. I'm applying the same mapping used in WebViewComposable, PlansTextDaysScreen and PlanDetailsScreen so the destinations stay consistent.

I'm keeping the scope to renaming only. The group key, the remember condition and its comparison against O.n_2.a, the NavHandleAction argument 3, and the changed flag 8 passed to BibleVersionScreen all stay as they are. O.n_2.a, b0_2.B, the t_2 state type, b3.H_2 and i_2, and the backStackEntry.a() accessor keep their current names. Their meaning is less certain, and renaming them belongs in a separate pass.

The one point to watch is the replace-group pairing. The old r(false) closes the group opened by V, and endReplaceGroup must replace exactly that call so start and end stay balanced. The other risk is whether the runtime types actually line up. This only holds if Function3, Composer and NavBackStackEntry really are what the old names resolve to in the rest of the project, which still needs a check against the other changed files.

No new behaviour needs testing. A compose UI test that navigates to DownloadBible with a known version should confirm three things: BibleVersionScreen receives that version, the dismiss callback still triggers the nav action, and a recomposition without a controller change reuses the remembered callback.